On the contacts statistics screen, the 岗位职责 (post duties) tile does nothing when tapped. This holds for both a person and a department. The other tiles open their H5 pages. This one should open the post duties page for whoever is being viewed, keyed by department for an organisation and by user otherwise. That way users can actually read the duties instead of hitting a dead tile.

Today `initStatisticsData` builds three matter-list tiles and then, for "initPerson" or "initOrg", a personal message tile that carries a Bundle with a "url" and targets `WebViewActivity`. The last 岗位职责 entry is added with no Bundle and a null target class, so a tap starts nothing. The fix is to give it the same shape as the message tile: a Bundle whose "url" comes from `requestUrl.getHtml5URL` applied to a post duties path plus the id, with `WebViewActivity` as the target. I'll need a post duties path constant on `requestUrl`, probably `POSTDUTIES`, pointing at postDuties.html; that part still needs checking.

The tile is added after the switch, so it applies to every flag. I pass departId only when the flag is "initOrg" and userId in all other cases, including unknown flags. That way the tile count stays the same: 5 for the known flags, 4 otherwise. The javadoc example should mention the fifth tile. The contacts test currently asserts that the tile starts nothing. It should instead check postDuties.html?departId=110 for a department and postDuties.html?userId=10001 for a person.